When an audited staff-apply bill is un-audited from the bill list, the staff counts it added to the org's monthly row are not taken back. The row keeps counts for a bill that is no longer in force, and the bill stays audited. Un-auditing should remove the bill's added counts from the row and return the bill to the saved state. Un-auditing a bill that is not audited should be refused without touching the row.

Today, auditing a StaffManageApplyBill adds its counts to the monthly staff columns of the org's row. A second audit that would drive a month below zero is refused with STAFF_LESS_THAN_ZERO, and the test leaves the row at "3 4" for FStaffMonth11 and FStaffMonth12. The un-audit path, untiCheckBizBill on StaffManageApplyBillControllerBean, probably does not reverse that effect: it is the generic bill un-check, so the row keeps the 3 added by the first bill. I need the controller bean's un-check to subtract the bill's amounts from the same row and set FBillState back to saved (0). It should run in the same transaction as the state change, so a failure leaves both untouched. The reversal belongs in the bill's own un-check rather than in some separate cleanup, because the list button calls untiCheckBizBill directly.

I also need a guard. A bill that is not audited must be rejected with AffairBizException and the BILLSTATECANUNCHECK message, and nothing may be subtracted a second time. The test should pin down three things. First, un-auditing the first bill takes the row from "3 4" to "0 1" and its state to 0. Second, a repeat un-audit throws with that message. Third, after the refused attempt the row still reads "0 1". The un-audit runs inside LocalTransaction begin and end, the way the list would call it.